The Hilt-style fragment base classes, including BaseAmendmentFragment, call helpers whose short names tell nothing about what they do: rj.a_2.b, vj.c_2.a and oj.a_2.a. Someone reading the attach and injection code cannot tell what is being checked or built. These calls should go straight to the Hilt library entry points they stand for, so the code says what it does, with no change in behaviour.

In BaseAmendmentFragment, getDefaultViewModelProviderFactory hands this and the super factory to rj.a_2.b. The onAttach precondition on the component context wrapper goes through vj.c_2.a, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The lazy wrapper setup stores the result of oj.a_2.a(super.getContext()) in contextInjected. From the arguments and that message, these are probably DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I call those by their fully qualified names in place of the opaque ones. The signatures line up, so I expect behaviour to stay the same, but that needs confirming.

I leave sj.h_2 and sj.e_2 alone for now. Those names are also unclear, but renaming them means confirming the wrapper type, and that is a separate change. The same three calls appear in BaseWebViewFragment, SolroFenFragmentBase, HiltFragment, BaseElviRioFragment and HiltFragmentBase. Each needs the same edit so no fragment base is left on the old helpers. I should still search for any remaining callers before deleting the helper classes. A test should check three things: attaching to one activity twice passes, attaching to a different activity throws with that message, and the default factory still hands out Hilt ViewModels.